The second parameter of dispatchEvent in AlbumStockImagesSection is called `obj`. That name hides the fact that it carries the event payload, which each case then casts to a RenderEvent or a SameItemEvent. The parameter should get a descriptive name, matching how other sections' dispatch methods are being named, so the handler is easier to read. Behaviour must not change.

Right now dispatchEvent(ComponentEvent2 event, Object obj) switches on event.id. In case 239257522 it casts obj to RenderEvent to build the component for an edge. In case 947264300 it casts obj to SameItemEvent and compares field 242 of the previous and next items. The generic name `obj` makes a reader work out from the casts what the argument is. I'm renaming it to `eventState`, the same name used for the matching dispatchEvent parameter in the inline comment composer, and updating both casts. Other sections call it `event`, but this method already has a parameter named `event` (the ComponentEvent2), so that name would collide here.

The parameter is local to this method, so the rename reaches only the two cast sites in the cases shown. I'd still check the rest of the method for any other use of `obj`, or it won't compile. Callers pass the argument by position, so nothing outside the method changes. No new test is needed. Existing render and same-item behaviour, including null items counting as different, should stay the same.